ServerApp carries a public Handler field, mainHandler2, that is still declared and cleared during teardown but apparently no longer serves any purpose. Drop this dead handler so the class's state and shutdown path are easier to follow, without changing how secondaryHandler is cleaned up.

Right now ServerApp declares two handlers, mainHandler2 and secondaryHandler. In the teardown block, after networkMonitor.unregister(), each one that is non-null gets removeCallbacksAndMessages(null) and is then set to null. mainHandler2 is public, and nothing in this class does anything with it except that cleanup. I still need to search the project for outside assignments or posts to it. If nothing else uses it, the field and its cleanup are leftover noise.

The plan is to delete the field and its teardown block entirely rather than keep it around "just in case." The explanatory comment about the null token wiping every pending callback and message is still useful, so I'll keep it and move it onto the secondaryHandler cleanup, whose behavior stays exactly as it is. A compile of the whole project will catch any remaining references. A test should check that teardown still clears secondaryHandler's pending callbacks and sets it to null.